The section header binding no longer lines up with the layout's base binding or with its view model. It still refers to the views `subtitleImage`, `footerView` and `priceView`, and to view model getters like `getSubtitleImageUrl`, `getPrice`, `getPriceTextSize`, `getLabel` and `getDescriptionImageUrl`. None of these match the current names, so the class does not build and the header cannot be shown. The header should compile again and bind the same content as before: background height, title, subtitle and description images, label, footer, and price text with its size.

Today `SectionHeaderBinding` clears the binding tags on its views in the constructor. In `executeBindings` it reads values from the view model, works out label and image visibility, and pushes those values into the views when `dirtyFlags & 0x3L` is set. The problem is naming. The base `FragmentSellManageAdsBinding` now exposes its views as `linkIcon`, `linkText` and `actionButton`, not `subtitleImage`, `footerView` and `priceView`. The view model's accessors have also been renamed. Every reference to the old names has to move to the new ones, or the class will not build.

I want to keep the binding logic exactly as it is and only repoint the names. Each local keeps its meaning:
- `viewModelSubtitleImageUrl` comes from `getSubtitle`.
- `viewModelPrice` comes from `getPriceText`.
- `viewModelPriceTextSize` comes from `getPadding`.
- `viewModelLabel` comes from `getLabel11`.
- `viewModelDescriptionImageUrl` comes from `getDescription`.

`getFooter`, `getImageHeight` and `getTitle` stay unchanged. On the view side, the subtitle image becomes `linkIcon`, and it still gets the shared image visibility and `loadImageUrl`. Footer text goes to `linkText`. Price text and size go to `actionButton`. I could rename the locals to match the new names, but that would touch every line for no behavioural gain. Keeping them makes it easier to check that each slot still gets the same data.

Some of the new names are unclear, so I need to check them rather than trust them. `getPadding` now supplies the value passed to `setTextSize`, and `getLabel11` supplies the label. I should confirm that their types match what the locals and adapters expect. I also need to confirm that `getSubtitle` and `getDescription` really return image URLs, since they feed `loadImageUrl`. The null check on the label, which drives `labelView` visibility, and the shared images visibility are unchanged. They should still behave as before, including when the label is null.

This rename probably spans other bindings. `ActionCardBinding` is moving its item getters to names like `getImageUrl`, `getCode`, `getTitle` and `getLabel10`, and its icon now loads through `loadImageUrl` instead of `setIcon`. I should look over the related layouts and view models so they all agree. A test should bind a view model with known values and check each result:
- the title shows in `titleView`;
- the footer text shows in `linkText`;
- the price text and text size are applied to `actionButton`;
- both images get the right URLs and visibility;
- the label view hides when the label is null.